Several places compare against bare numbers where named values exist. The text-to-bitmap alignment switch uses 0, 1 and 2. The barcode and QR validation uses 65, 73, 49, 50, 48 and 51. The USB detach handler reads the device extra with a hard-coded "device" string. Readers have to decode these literals, and they can drift from the public constants callers pass in. The code should say what it means, with behaviour unchanged.

The alignment switch in the text-rendering code branches on case 0, 1 and 2. Only a comment says these are ALIGNMENT_LEFT, _CENTER and _RIGHT. In BarCodeManager, get1DBarCode bounds `system` to 65 through 73 and indexes RULES with `system - 65`. getQrCode bounds `model` to 49 and 50 and `level` to 48 through 51, and `fits` indexes ErrorCorrectionLevel with `level - 48`. The disconnect handler calls `getParcelableExtra("device")`. None of this is a bug today, but every literal is a silent copy of a constant that callers use.

I am switching these to the names. The switch uses ALIGNMENT_LEFT/CENTER/RIGHT, and the comment that explains the numbers goes. BarCodeManager uses TeltaTo.BAR_CODE_UPC_A and BAR_CODE_CODE128, the QR_CODE_MODEL1/MODEL2 pair, and QR_CODE_ERROR_CORRECTION_LEVEL_L/H, both for the bounds and as index offsets. The USB code uses UsbManager.EXTRA_DEVICE, which means a new import. For the switch labels to compile, the ALIGNMENT_* values must be compile-time constants. That needs checking, and their values must still be 0, 1 and 2. The same goes for the barcode and QR constants: 65, 73, 49, 50, 48 and 51, or the bounds and indexes shift. BarCodeManager also needs to import TeltaTo. Tests should check that the old boundary inputs are still accepted or rejected as before, that each alignment sets the same anchor x, and that detaching a device with VID1 or VID2 still disconnects.